The recommended-courses fragment for a category no longer compiles against the current bindings and models, so the screen cannot be built or opened. Many of its calls reach members that are not typed where it expects them, or that have different names now. These include the course list, the placeholder, the banners, the view-plans card, the category fields, the premium check, the subscription check and the tab title. The wanted result is that the fragment builds and behaves as before: course list, category strip, infinity banner for non-premium users, empty-state placeholder, sliding view-plans card, and the first tab titled with the category.

The fragment uses the binding as if every child were already its concrete type. It calls setLayoutManager and setAdapter on wvAnswer, setOnScrollChangeListener on llAnswerLayout, and cardElevation and setCardBackgroundColor on forumCard. It reaches rootContainer, rootView and tvPlaceholder through llUpvote, and the banner views through llAllShare and ivDots. None of that compiles if the binding exposes those members with a more general type. I don't want to retype the generated binding for one screen, so I cast at each use instead. wvAnswer and wvQuestion become RecyclerView, llAnswerLayout becomes NestedScrollView, and forumCard becomes CardView. llUpvote becomes PlaceholderRetryBinding, llAllShare becomes BannerAdBinding, and ivDots becomes InfinityOldBannerBinding. Plain View members such as visibility and translationY need no cast.

The model and utility calls have drifted as well. The category items expose categoryName, categoryId and imageUrl as properties, not getCatName and getCatId getters. The premium check on user data is hasSubscription, not isPremium. The per-category subscription check becomes CommonUtil.isEnrolled, and it takes a non-null id, so I pass categoryId ?: "". That keeps a missing id from failing the call.

Two lines call members whose names are unclear: tabLayout.j(0).c(...) and com.payu.gpay.utils.c.x for the pre-24 drawable. I replace them with what they plainly mean. The tab title goes through getTabAt(0)?.setText, where the null-safe call covers a missing tab. The drawable comes from ContextCompat.getDrawable on requireActivity(). getThemeMode also gets requireActivity(), since it wants a non-null context. That is fine because this code runs from the scroll listener, while the fragment is attached.

The category strip is bound to tvAllCourses, which is probably not the horizontal RecyclerView. The list the layout provides for it is wvQuestion, so the layout manager, the adapter and the show/hide on category count move there. A strip with one or zero categories stays hidden. CategoryAdapter3 now wants a non-null list, so I pass categories!!. Just below, the code already does categories!!.size, so this adds no new assumption about a null list. Still, it is worth checking that the activity always supplies one before this point.

Other code has to agree. CommonUtil needs setupInfinityBanner, which takes the card, title, subtitles, logo, banner and start views plus the category name. The activity's binding needs tabLayout, and the activity needs a writable selectedCategoryName. The course adapter gets its click callback from K(this, 7), so K must take a target and a kind and act as an item-click callback that opens the tapped course. The separate click listeners and runnables also need a look, since they read fragment state such as binding, courses, courseType and selectedFilterIndex. That state has to stay reachable from outside the class.

A test should confirm four things. The screen inflates and the course list scrolls and pages at the bottom. An empty first partner page shows "No Courses Found" and hides the list, while an empty later page leaves the shown rows alone. A non-premium user with a stored default category sees the old-style banner when message_index is 2 or 5 and the new layout otherwise, and a premium user sees neither. Finally, choosing a category updates the strip, the package name label and the first tab's text to the category name followed by the courses string.